When the random draw lands on the "Water" outcome, the app shows the three-of-red card image instead of a water card, so two of the nineteen outcomes look identical on screen. Each outcome should display its own distinct card so players can tell them apart.

In the switch that handles each drawn value, case 17 logs "Water" but sets the image view to R.drawable.threer. Case 18 sets the same drawable and logs a different name. So the logged names differ, but the screen shows the same picture for both outcomes. An existing comment even points out that threer appears for two of the nineteen values. The fix is to give case 17 its own water drawable and drop that comment. Case 18 keeps threer. I'm not remapping the other cases, because only this one is wrong. The water drawable resource needs to exist, so that asset has to be added alongside.

The current test only checks that each tap shows some card from the known list, and a duplicate passes that check. I want the test to tap many times (500), collect every resource ID that is shown, and assert that the set equals the full card list, with the water drawable included. Nineteen distinct IDs then proves that each outcome shows its own card. 500 taps should make it very unlikely that a value never comes up, assuming the draw is roughly uniform.